Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Use the named constants everywhere so the intent is obvious, with no change in behaviour.

In VipComicHistoryLayout the moreView starts hidden in the constructor. Later it is hidden again in edit mode and shown only when getCount() exceeds 10, and in that branch it is moved back to the end if it was not the last child. All of this uses setVisibility(8) and setVisibility(0), so a reader has to remember that 8 means GONE and 0 means VISIBLE. Other classes do the same, and one even carries a comment explaining the numbers. I'll swap in View.GONE and View.VISIBLE, which have those exact values, so behaviour stays the same.

The class already refers to View, so it probably needs no new import here. Files that lack the import, like PlaybackSeekListener, need android.view.View added. Comparisons such as getVisibility() == 0 should get the same treatment. I'm not changing any logic, so a test only needs to check that moreView stays hidden in edit mode, shows above 10 items, and hides otherwise.